The filter group used on the flight list filter screens only exposes its own accessors. The filter UI needs it to act like a titled list of checkable options, giving item count, item at position, title, first checked item, and a comma-joined summary of selected option names for display.

FilterGroup currently wraps a list of FilterObject entries and offers size(), get(position), getName() and getFirstSelected(). Each FilterObject is a FilterItem with a name and a checked flag, exposed as isSelected(). The filter views probably expect a generic group shape (count, item, title, checked item), so I plan thin delegating methods rather than renaming the existing ones. Renaming would break current callers, and these new names simply forward. The one piece of real logic is the summary. It walks filterObjects in order and collects the names of selected entries. A comma goes between names but not before the first.

Edge cases: with nothing selected the summary is an empty string, not null. A lone "不限" entry, which has no value, still contributes its name if it is selected. The other callers that use these methods still need a look. Tests should check that getCheckedSummary gives the empty string with no selection and a clean comma-separated result when several items are selected, with no leading or trailing comma.